The snapshot classes type their observer callbacks as Function110<Object, tu7>. That project-local type is unclear, while the callbacks that implement Function110 elsewhere already return nothing. The observers should use the standard kotlin.Unit instead. Then the abstract snapshot base, its nested read-only variants and the code that supplies observers all agree on one result type and compile together.

Today the abstract k47 declares h(), j() and v() with Function110<Object, tu7>. NestedReadSnapshot stores its readObserver field and constructor parameter with that type, returns it from h(), returns null from j(), and passes the observer given to v() into a new cv4. cv4 mirrors the same shape. Elsewhere, lambdas finish with tu7.a, and several activities import a local unnamed.Unit. So the project has more than one unit-like type, and kotlin.Unit is the one the Kotlin runtime and Compose expect. I'm replacing the type argument with kotlin.Unit across k47, cv4 and this class rather than adding adapters, because it is purely a generic argument and the method behaviour stays the same.

The overrides have to change in step with k47's abstract signatures, or they no longer override them. Callers that return tu7.a must switch to Unit.INSTANCE. Imports of unnamed.Unit and unnamed.DefaultConstructorMarker give way to the kotlin ones. Remaining uses of tu7 still need a look. The main check is that the project compiles, and a test should confirm that h() still returns the observer handed to the constructor and that v() passes the new observer to the cv4 it creates.